The Realm query builders in the listeners and the growth chart adapter are written against single-letter methods on RealmQuery, such as m, l, h, K, E, s, D, u and p. Some of them also take a bare integer for the string comparison mode, like m("uid", uid, 1). Nobody can tell from reading this code which filters, sorts and limits are applied, or whether a string match is case-sensitive. The queries should be written with Realm's named API, and string case handling should be stated outright. Which records each query returns, and in what order, must not change.

The query in this listener opens on ___LatestMiveVo and filters on uid and accountIndexes.key. It then adds a per-type filter: isFeeding or isBreastPumping for types 2 and 3, a fixed status for 4 to 6, and a resolved status for the custom types. Last, it sorts by startTime descending. All of this goes through the terse calls: m with a trailing 1, l, h and K. The meaning is easy to lose. m's third argument is a raw int, and the reader has to know that 1 means case-sensitive.

I'm mapping each call to Realm's public names. The string match becomes equalTo with Case.SENSITIVE, and that needs the io.realm.Case import. The Integer and Boolean matches become plain equalTo, and K becomes sort. I could wrap these in a local helper, or keep the int and add a comment. Both would leave the unclear calls in place. The named API says what the code does, and other Realm code in the project can use it the same way.

I'm leaving the realmQuery.b.f() calls alone. Their purpose is unclear, and the goal here is to touch naming only, not behaviour. The same goes for the fall-through: when a type matches no branch, the query adds no extra filter and returns every record of the account. The other listeners and GrowthChartAdapter need the same treatment, and there are more mappings there. E becomes limit, s and D become greaterThanOrEqualTo and lessThanOrEqualTo on months, u becomes greaterThanOrEqualTo on a date, and p becomes findFirst. I still need to check that each of those letters really is the operation I think it is before swapping it.

A test should pin the results down. Build an in-memory Realm with records across two accounts, different uids that differ only in letter case, and each type flag and status. For every t, it should check that the filtered set and the startTime descending order match what the current query returns. A uid that differs only in case must not match.